The record-entry fragments (temperature, weight, height, vaccine, eat, other) post EventBus events with bare numbers such as 43, 50, 30 and 27. Nobody can tell what these numbers mean without hunting down the subscriber's switch, and a typo would go unnoticed. Events should be posted by meaningful name so that the intent is readable and each event ID is defined in one place.

In BabyTemperatureFragment, the IME "Next" handler posts EventBusMessage(43, memo length) to report the memo character count. When tvCount is invisible it also posts EventBusMessage(50, true) to show the counter. After saving, the fragment posts MessageEvent(30, "") to trigger back navigation. The same literals are repeated across the sibling fragments, and BabyEatFragment also posts 27 after saving mother-milk or bottle data. I'll replace them with named constants on the event classes themselves: EventBusMessage.COUNT_EDITTEXT, EventBusMessage.SHOW_TEXT_COUNT, MessageEvent.BACK_PRESS and MessageEvent.SAVED_MOTHERMILK_MILKBOTTLE. Keeping them on the message types, rather than in a separate holder class, makes them easy to find wherever events are built.

The constants must keep the exact numeric values, or subscribers that switch on the codes will silently stop matching. Those subscribers, probably in the main activity, should switch to the same names too, and that still needs a look. Behaviour should not change at all. A test could post each named event and confirm that the subscriber receives the same code it got before.